The prefs objects, including the basket one, name their storage keys generically (KEY_1, KEY_2…), so nobody can tell what each key holds without tracing every use. Give the keys meaningful names. Keep the stored key strings as they are, so existing users' saved baskets and settings still load after an update.

BasketPrefs keeps one constant, KEY_1, whose value is the string "KEY_1". getBasket reads a BasketCache under it, and saveBasket writes the JSON of the cart's cache under it, but only once loaded is true. The name says nothing about what is stored. The same pattern shows up in GeoPrefs, ChatPrefs, FeedbackBanPrefs, LocationPrefs, MapConfig and PolicyPrefs, so I'm treating them together.

I'll rename only the Kotlin identifier, to KEY_BASKET, and keep the string value "KEY_1". Changing the value would look cleaner, but a basket already saved on a device would no longer be found and would quietly come back null. That would need a migration step, which isn't worth it just to make the code readable. The rest of the file's behaviour, including the loaded guard and the try/catch, stays as it is. A test worth having: write a basket under the literal "KEY_1" in "basket_pref", then check that getBasket still reads it back.